The network interceptor signs the user out through the concrete app class. That ties the shared networking code to this one application. A refused refresh token should still end the session, with the interceptor reaching the app through the common base application type and not through the app class itself.

Today YApp extends Application directly. It defines a plain signOut() that calls yrManager.onUserLogout() and then restarts at StartActivity, with activities finished first. NetInterceptor already imports CApp. Yet when the token endpoint returns 401 it calls YApp.application().signOut(), so it needs a compile-time dependency on YApp. CApp can only reach signOut if the base class declares it. The cast-free fix is to make YApp extend CApp and override a signOut hook that CApp opens. The interceptor can then call CApp.application().signOut(), and the YApp import goes away.

I also need to check that CApp's onCreate setup, such as Utils.init, does not clash with what YApp does. YApp's own onCreate should probably call super. CApp's default signOut does nothing, so any other app built on CApp gets no sign-out unless it overrides it. The NetInterceptor token reads also move to the loginAccessToken and loginRefreshToken properties. A test should check that a 401 from the token endpoint reaches YApp's signOut and that the 401 is still returned.